Several activities use method names that mislead. In CleanStatisticsDetailActivity, `initGestureDetector` only reads the launch extras, sets up the title, adapter and refresh listener, and then starts the first load. `setupWindow` sends the detail request, and its own doc comment has to warn "despite its name". The same misnaming runs through the sibling log, member-level, custom-day and account screens. Readers keep tripping over these names when they trace the flow. The methods should have names that say what they do, and comments should stop apologising for the names. Behaviour must not change.

In this activity, onCreate calls `initGestureDetector`. Despite the name, that method touches no gesture handling. It reads `titleName`, `screenId` and the other extras, sets the date state and the title text, and creates `CleanStatisticsDetailAdapter` on `rvLookDetailList`. It also registers the refresh listener and then calls `setupWindow`. `setupWindow` opens no window either. It shows loading, writes `dateStr` into `tvDateRoom`, and sends a `CleanDayScoreDetailModel` request with the current date, sort and person filter. The method's Javadoc admits this with "Despite its name this loads data". So the confusion comes from the names alone.

The fix is a plain rename. I'll call the setup method `initView` and the request method `loadDetail`. I'm renaming rather than splitting or restructuring. The setup method calling the load at its end is the existing order, and the comment above the adapter construction says the adapter must exist before the first response callback runs. Moving the call out would risk breaking that order for no gain. Sibling activities have the same naming problem. Using `initView` for setup everywhere and a `load…` name for each request keeps them consistent. `AccountYjActivity` is the exception: there the name sat on a page-count helper, so it gets a name that describes what it returns.

Every call site in this file has to follow. That covers `toggleSort` and the refresh listener's `onRefresh`, which calls through `CleanStatisticsDetailActivity.this`. It also covers both calendar arrow branches, left and right, after they adjust `mCalendar` and `dateStr`, plus the final call in setup. The comment about creating the adapter before the load should name `loadDetail`. The Javadoc should drop its apology and simply describe the load. Both methods are private, so nothing outside the class can call them. Still, I should search the project for any remaining `initGestureDetector` or `setupWindow` references in the other screens being renamed, especially in comments that point across methods.

No logic changes, so the checks are about behaviour staying the same. Opening the screen should still fire exactly one detail request. Toggling sort should set `sortp` to "1" or null and reload. Pull-to-refresh and each calendar arrow should each trigger one reload with the updated `dateStr` shown. A compile plus a quick pass through those paths should be enough.